The chain selector device is only an empty placeholder today. It holds no chains, and its index setting is never stored: reads return nothing, and writes and listener registrations do nothing. It needs to behave like the other parallel-chain devices. It should hold a set of chains, let the user add another chain after the last one as a single undoable step, remember which chain is selected, and tell registered listeners when the selection really changes. Without this, the start-up project and the controller host cannot show its chains.

Right now ChainSelectorState extends Binding directly and keeps indexValue as a plain Object that nothing ever sets. getIndexValue returns null. setIndexValue, writeIndexValue and the add and remove listener methods are empty. IndexValue was an empty interface until now. It is becoming a Binding that implements NumericValue and carries an int index that defaults to -1, so the selector can finally hold a real value. The device also cannot take part in chain handling, and the Workspace now expects to reach chain names and chain listeners through ChainContainerDevice.

I'll make it extend ParallelChainDevice and call initChains in the constructor. I'll add an addChain method that delegates to addNestedChain, which is probably where the undo step is recorded. It makes more sense to reuse the parallel-chain base than to keep a chain list of my own here. The index field starts out as a fresh IndexValue, so it reads -1 until something else is set. getSelectedIndex exposes that int.

setIndexValue casts the incoming NumericValue to IndexValue. Passing any other NumericValue will throw, and I accept that. The method notifies listeners only when the index differs from the old one, and it iterates over a copy so a listener can remove itself while being called. writeIndexValue assigns the value without notifying, which suits loading from storage. Tests should check that a new selector reports -1, that setting the same index fires nothing, that a changed index fires each listener once, that a removed listener stays silent, and that addChain adds a chain after the last one which undo then takes away.